The guide history list in this fragment doesn't paginate. Each response wipes the adapter and shows only the rows just fetched, so loading more replaces earlier entries instead of adding to them. An empty later page also switches the whole list to the empty view. Loading further pages should append to what is already shown. Returning to the screen, or refreshing after a successful action, should start again from the first page.

Right now the response handler stores `guideInfo` and checks only whether `guideInfo.data` is empty. If it is, the recycler is hidden and `llEmpty` is shown. If not, `updateResult()` runs, which always calls `guideAdapter!!.data.clear()` before `addAll`. So the `page` field is effectively ignored when rendering. Any page past the first replaces the list. A last page that comes back empty also blanks the screen, even though earlier pages already filled it.

I'll make the behaviour depend on `page`. The adapter is cleared only when `page == 1`, so later pages append. The empty view is shown only when the first page is empty. An empty later page just adds nothing and keeps the existing rows.

Next I need to reset `page` wherever a fresh load starts. Those places are `onResume()` and the success branch of the event handler that refetches after an action tagged with `param1`. Without the reset, either of them could reuse a stale page number and append duplicates. On a failed response I'll decrement `page` when it is above 1. The load-more path probably increments it before fetching, and a failure shouldn't skip that page next time. I should check that whatever calls `getHistoryGuide()` for more rows does increment `page` first.

A test should pin down four cases. Page 1 replaces the contents. Page 2 appends. An empty page 2 keeps the rows and keeps the recycler visible. A failed page 2 leaves `page` at 1.